The equals method of LocationResponse checks each of its six nullable fields with a helper taken from an unrelated Material time-picker package, com.google.android.material.timepicker.a_2.I. It is unclear what that helper does. The location and event value types should compare fields with the standard Kotlin null-safe equality helper instead, so that readers can tell at a glance what equals does.

Today LocationResponse.equals casts the other object and then compares id, name, shortName, countryCode, regionCode and dateTimeZone in that order. Each comparison goes through com.google.android.material.timepicker.a_2.I, and equals returns false at the first mismatch. From how it is used, that helper is probably a null-tolerant equality check. Its name says nothing, though, and it ties a plain payload class to a UI library's timepicker package. Every field may be null, so whatever replaces it must treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal meets both needs. Using it also keeps the method in the same shape as the other Kotlin-style data classes, which I would rather do than rewrite it with Objects.equals. I am only importing Intrinsics and swapping the calls. The field order and the early returns stay as they are.

The same substitution applies to Location, SearchLocationData (whose writeToParcel null check moves to Intrinsics.checkNotNullParameter), EventSummary and EventSummaryResponse. Any other callers of a_2.I still need a look. A test should show that two instances with all fields null are equal, and that one differing field, including a null against a non-null dateTimeZone, makes them unequal.